The service connection class for this activity refers to activity fields (statusHandler, serviceBinder) that no longer match what the activity declares, so it does not line up with its owner. It should pass the activity's actual handler and clear the activity's connection field when the service disconnects. That way the status bar wiring keeps working.

Today onServiceConnected gets the status service from the binder and sets statusBarIcon and statusIconView. It passes activity.statusHandler to registerClient along with the two status TextViews. On disconnect, onServiceDisconnected calls detachStatusBar, sets statusService to null and then sets activity.serviceBinder to null. Those field names probably no longer match what the activity declares. The sibling connection classes clear a field named serviceConnection on disconnect, so I'll use the same name here. The activity's message handler now appears to be handler34, and that is what registerClient should receive.

I'm keeping the fix to renaming the references and leaving the registerClient call itself alone. Other classes move to attachStatusBar, but whether this service's API changes needs a separate look. The disconnect path still dereferences statusService before nulling it, so a second disconnect would throw, as the existing comment says. I'm leaving that alone. I need to confirm that the activity declares handler34 and serviceConnection with package visibility. A test should check that disconnecting nulls both statusService and serviceConnection, and that connecting hands handler34 to the service.